When the connection pool reaches its maximum size, the methods that hand out a connection or a statement fail with a null pointer error, and every connection in use is silently flagged idle again. Other callers can then pick up connections that are still busy. Exhaustion should instead produce a clear error naming the pool size, and busy connections should be left alone.

Today `createNewConnection()` and its `sql` variant append a new descriptor while `connections.size()` is below `MAX_CONNECTIONS`. Past that point they log "Too many Connection with DB:", call `resetConnection()` and return null. According to the Javadoc, `resetConnection()` clears every busy flag, so connections still held by other callers look free and can be handed out a second time. The two callers then call `cd.setState(true)` on the null result and throw a NullPointerException, which says nothing about the real cause.

I'll remove the `resetConnection()` call from both overloads and keep the log and the null return. In each caller, right after `createNewConnection`, I'll check for null and throw an Exception carrying the same message and the pool size. Both callers already declare `throws Exception`, so their signatures stay as they are. I'll also update the Javadoc. A test should fill the pool, check that the next request throws with that message, and check that the existing descriptors stay busy.